When creating the invoice database fails, the error is silently swallowed. The app then carries on with a database that has no Invoices table and never tries to create it again. Creation failures should surface, and a later open should retry creating the table.

The creation method, probably the helper's onCreate, runs the CREATE TABLE Invoices statement inside a try block whose catch(Exception) is empty. Any failure is therefore discarded. The helper then treats the database as created, so every later query hits a missing table and onCreate is never called again. The existing comment even records this outcome.

I will rethrow from the catch instead of logging and carrying on. If onCreate throws, the open helper probably does not commit the creation transaction or record the version, so the next open tries again. I wrap the exception in a RuntimeException because the overridden method cannot declare a checked exception. Dropping the try block would also work, but wrapping keeps the change small. I also update the comment to describe the new behaviour. Callers that open the database should be checked, because they may now see an exception. A test should force creation to fail, expect the open to throw, and then confirm that a later open creates the table.